The lead generation list screen is always empty, even after leads have been saved. When a row is tapped, the member profile screen opens with no information about the member who was tapped. The list should show the saved leads as soon as they load, and tapping a lead should open that person's profile, with going back returning to the list.

Today onViewCreated builds an empty ArrayList, hands it to MembersListAdapter, and nothing ever fills it, so no rows appear. The view model gains a members LiveData and a getMembers call that probably loads the list through the API helper on a background scheduler. I keep the adapter holding the same list instance and refill it when data arrives: I call getMembers, then observe members, and in the observer I clear the list, add everything from the emission and call notifyDataSetChanged. I prefer this to building a new adapter on each emission because the swipe-button callback and the item click listener are attached to the existing adapter, and a new adapter would lose them. Clearing before adding also means a later emission replaces the rows instead of appending duplicates.

For the click, the profile destination expects its member under the key "member". I put the tapped LeadGenerationListMember into a Bundle as a Parcelable under that key. I keep the NavOptions as they are, with popUpTo the list fragment and inclusive false, so back still returns to the list. The profile fragment reads the argument by that name, and the new screen test passes a member under "member" to that destination. A test should check that saved members show up as rows after load, and that tapping one opens the profile with the matching member in its arguments.